The id of the domestic offline channel group, 18, is written as a bare number in several screens: channel details, city selection, and channel management. It should live in one named place so its meaning is clear and the screens cannot drift apart if it ever changes.

In the channel details screen, the branch on currMsg.getParentId() == 18 decides two things. It chooses whether mainName and titleTv show the channel's own name or the parent's name, and it decides whether mainMenuRl and the subscribe button are hidden. The same literal appears in the city selection loop and in the channel manager, where the entry with id 18 supplies subCitys and allCitys and is stripped from the tree. Nothing ties these uses together, and a reader cannot tell what 18 means.

I'll refer to BaseConfig.Domestic_Offline_Id everywhere and add the import in each file. A private constant per activity would only repeat the problem. BaseConfig probably needs this field added, with a value of 18 and an integer type so the == comparisons keep working. The nearby comments that mention 18 should use the new name. Behaviour stays the same, so a test only needs to check that a channel whose parent id equals the constant still shows its own name and hides the menu.